The population variance is wrong whenever the column contains nulls. A null entry still adds a squared deviation: the one left over from the previous non-null value, or zero if none came before. It is also counted in the divisor, so the result depends on where the nulls sit and is pulled toward zero. Integer columns can also give nonsense when a squared deviation or their sum exceeds the int range. Variance (and the standard deviation built on it) should ignore nulls entirely and divide by the number of real values. Large integer inputs should give correct results.

Each typed branch of ComputeVar (Double, Float, Long, Integer, BigDecimal) loops over columnValues, sets dev only when the element is non-null, and then adds dev squared to devSquareSum for every element. In the Float branch the missing braces make this easy to miss, but the behaviour is the same. dev is declared outside the loop, so a null element re-adds whatever deviation the previous element produced, or zero at the start. Every branch then divides by columnValues.size(), which counts the nulls. The list [1, null, 3] therefore counts the first deviation twice and divides by three. That is neither population variance over the values nor anything a caller could predict.

The fix is to treat null as absent. I move the accumulation inside the non-null check and keep a count of the elements that actually contributed. Then I divide by that count. I prefer this to simply resetting dev to zero for nulls. A reset would stop the double counting, but nulls would still sit in the divisor and bias the result downward. The count is what population variance needs. ComputeAvg supplies the mean, and it probably should also skip nulls and divide by the non-null count, or the deviations are taken from an inconsistent mean. I still need to look at how it handles nulls before I rely on this.

When count is zero, I fall back to columnValues.size() so that the existing empty-list behaviour stays as the comments describe. Double still gives 0.0/0 and returns "NaN". Long and Integer still throw an uncaught ArithmeticException. BigDecimal still lands in its catch and returns "0". A list that is non-empty but all nulls now divides a zero sum by the list size. That gives zero (or 0.0) rather than reusing a stale dev, which is a reasonable answer and avoids introducing a new exception path. I update the class comment to say the divisor is the non-null count, falling back to the list size.

The Integer branch has a second problem. dev * dev is computed in int, and so is the running sum. With values like 0 and 100000 and a mean of 50000, each square is already 2.5 billion, past Integer.MAX_VALUE. I widen devSquareSum and var to Long and cast one operand so that the product is computed in long. Long.toString prints the same digits Integer.toString would for in-range values, so the output format does not change. The truncating integer mean described in the existing comment stays as it is. The Long branch can still overflow for extreme values, but widening it would need BigInteger and a different return path, so I leave it.

The class comment mentions nine numeric type codes, but only these five branches carry the accumulate-then-divide pattern here. I should check whether the other codes route through one of these helpers or have their own loop that needs the same treatment. ComputeSTD builds on this result, so it should pick up the corrected variance without changes.

Tests should pin the following, for each type: a list with a null in the middle gives the same result as the list with the null removed. A leading null adds nothing. An all-null list gives zero. The empty-list behaviour per type is unchanged. For Integer, a pair such as 0 and 100000 must give the exact variance instead of a wrapped value. A BigDecimal case with a null should still round down at the existing scale.